The settings screen can crash in two cases. One is tapping a share target before the account's setting config has loaded. The other is an account point reply arriving when the pull-to-refresh view no longer exists. Both should be ignored quietly, not bring the app down.

Two paths in SettingFrag dereference state that may not be ready. In the share handler, after the switch picks the SHARE_MEDIA value (Sina for Weibo), the code goes straight to ShareResultHandler. It builds the link from the setting config's share_immediately value. If AccountManager.getInstance().getConfig() is still null, for example because the config request hasn't finished or failed, that probably throws. The simplest fix is to return early when the config is null, so the tap does nothing. Disabling the share buttons until the config loads would also work, but it means tracking load state across the fragment. That is more than this needs.

The account point callback calls updateUserInfo() and then pullToRefreshview.refreshComplete(). That callback is asynchronous, so it can land after the view is torn down or before it is bound. I'll null-check pullToRefreshview but keep calling updateUserInfo() unconditionally, as today. Tests should cover two cases: a share tap with a null config must not crash or share, and an account point reply with a null refresh view must not crash.